PlatformHttpRequest.sendRequest still accepts the old ServerSystem model. The rest of the platform, such as the server sync, now reads and stores server entries as ServerConfig. Callers holding a ServerConfig cannot pass it straight in to query a server. The request helper should accept ServerConfig directly.

Right now sendRequest(ServerSystem srv) builds a URL from srv.getProtocol(), srv.getIpAddress(), srv.getPort() and more, then hands it to fetchContent. The sync task already works with the ServerConfig model from the platform model package. It finds those entries with findAllByWhere and updates them. So the utility is the piece that is out of step. I want to switch the parameter type and the import to ServerConfig instead of adding an overload or a converter. That avoids keeping two parallel models alive just for this one call.

This only works if ServerConfig has the same getters the URL builder calls, so I still need to confirm getProtocol, getIpAddress, getPort and the rest exist with matching types. Every caller of sendRequest also needs a look, to be sure it passes a ServerConfig now. A test should check that a ServerConfig with known protocol, IP and port yields the same URL the old path produced.